The object that holds the signed-in accounts is called `RemoteSubmitter`, and its current-account stream is called `pubkeys`. Both names are misleading. The object owns the account list, the active account and its private key; it does not submit anything remotely. Switching accounts is also keyed by a request id rather than by the pubkey being switched to. Readers of the service container, view models, factories and tests cannot tell what it does. The goal is naming that says plainly this is the account store with one active pubkey, and an account switch expressed by pubkey.

Today the service container builds `RemoteSubmitter` from the database, the "keys" shared preferences and the app scope. It hands `remoteSubmitter::privkey` to `Publisher` and collects `remoteSubmitter.pubkeys` in `start()` to load relays and contacts for each non-empty pubkey. Despite the plural name, `pubkeys` is a single-value flow holding the active account, and callers read `.value` as one pubkey. `RequestSubmitter` calls `submit(request.requestId)` to switch accounts. None of these names matches what the object does, so I want to rename the class to `AccountRepository` under `app.repository`, rename the flow to `activePubkey`, and have account switching go through `switchTo(pubkey)`.

This is a rename, not a redesign. The constructor arguments, the `privkey` reference passed to `Publisher`, and the empty-pubkey filter in `start()` stay as they are. I am not going to split the class or wrap it in an interface, because every consumer already takes the concrete type. Changing that would go beyond renaming. The catch is that Java callers break at compile time only: `ProfileUpdateLambda` casts `kt.remoteSubmitter` and reads `.pubkeys`. `ProfileViewModel` exposes the field through `@JvmField`, so that field has to be renamed as well. `PostViewModelFactory` also has a doubled import and poorly named fields (`profileRepository`, `mentionStore`), and I'll tidy those while I'm in there.

The tests (`PostViewModelTest`, `ProfileViewModelTest`, `DrawerTest`) need updating to the new names. They should still pin down the same behaviour. Inserting an active account row should make `activePubkey.value` equal that pubkey. Tapping another account in the drawer should switch `activePubkey` to it.